In the device info response, the toString-style builder assigns the concatenated "deviceInfo:[...]" string to a local variable only to return it on the next line. Static analysis flags this pattern. Returning the expression directly keeps the code cleaner and the warnings down, and the output must stay identical.

The anonymous class inside DeviceInfoResponse builds a series of labelled fragments such as sn, isFactoryModel, the isSupport* flags and firmwareVer. It joins them into a local deviceInfo, then immediately returns that variable. The local adds nothing: it has no second use, no debugging hook and no transformation in between. This is the usual "immediately returned local" warning. The same pattern appears in CardReaderImpl, where a SwipResult is built into a local and returned, so I'm treating both the same way in one pass.

The fix is to return the concatenation expression directly. The order of operands, the labels, the commas and the closing bracket that comes from firmwareVer all stay exactly as they are. I am deliberately not switching to a StringBuilder or a format string, because that risks subtle output differences for a purely cosmetic cleanup. Behaviour is unchanged. A test, if one exists, should assert that the full returned string is identical for a populated response.